Many classes across the app reach into a helper that lives under the Google Play services internal measurement package and is called k1_2, using methods with opaque one-letter names (j, p, i, h, w, l). That couples our code to another library's internal API and makes each call site unreadable. These helpers should live in our own utilities with descriptive names, while behaviour stays exactly the same.

In this callback, both branches build a ViewModelProvider for PlacesViewModel by calling k1_2.j with the creation extras, the literal "defaultCreationExtras", the fragment's viewModelStore, the default factory, and the extras again. Nothing in the name tells a reader that it creates a provider, and the import points into com.google.android.gms.internal.measurement, a package we have no reason to depend on and that could change under us. I want the same calls to go through a helper in app.utils whose method names say what they do. I'm keeping the argument order, including the repeated extras, so that behaviour stays exactly the same.

k1_2 is used well beyond this file. Provider creation also happens in CategoriesLocationFragment and dismissAfterSave. The same helper also builds toString text (p), performs hash steps (i and h), checks a nav-argument bundle (w), and prefixes a value with "0" (l). Each of these gets a descriptive name in the shared helper, and every import moves over, including in files I still need to review. Beyond a successful compile, tests should pin down that the PlacesViewModel lookup still returns the same instance, that hashCode and toString results are unchanged, and that fromBundle still defaults isValueUpdated to false when the key is missing.